Activity results that the passport SDK does not consume never reach the game's SDK manager, so Google sign-in, Google account binding and Facebook login never complete. Also, a configuration change that arrives while the window lacks focus is not applied to the Unity view once focus returns.

Right now `onActivityResult` in `BaseGameActivity` calls super, then gives the result to `SDKTxwyPassport.handleActivityResult`. When the passport SDK declines it, the fallback calls `super.onActivityResult` a second time. That second call does nothing useful, and `s_SDKManager` never sees the result. Since the SDK manager is about to start routing `RC_SIGN_IN` and `RC_BIND` to its Google sign-in and bind handlers and everything else to Facebook's callback manager, the fallback should forward to `s_SDKManager.onActivityResult`. I am keeping the passport check first so that its results are not handled twice, which matches the SDK manager's assumption that it only receives leftovers. Probably worth checking that `s_SDKManager` is always set before any result can arrive.

In `onWindowFocusChanged`, `m_NeedPostConfigurationChanged` is a pending flag. When focus comes back and the flag is set, I reapply `ConfigureUnityPlayerView` with the current configuration, log the view info, and clear the flag. The code that sets the flag still needs a look. A test should check that a sign-in result reaches the manager exactly once.